The import-to-drive screen reads the list of drive accounts and the token service from its view model under names that view model does not expose today. The screen needs to reach both through those names so that account selection works during import.

Right now ImportFileToDriveViewModel exposes the account list as statusState and the token service as importService. The screen code probably looks for tokensLive and tokenManager instead, so it cannot bind to what is already there. I want to keep the existing fields and add aliases, not rename them, because other code may still use statusState or importService. Renaming would mean tracking down every reader of those fields. For tokensLive I can point at the same MutableLiveData instance as statusState, so there is one source of truth and no risk of the two drifting.

tokenManager is final, so it must be assigned in the constructor. It gets the same fileService as importService, and that assignment has to happen before eventDispatcher.register(this). Otherwise a callback could see it as null, and the comment on registration already expects both managers to be set at that point. A test should check two things: tokensLive is the same instance as statusState, and tokenManager is the same as importService once construction finishes.